The `HttpError` cases take their error details through a parameter named `errorContext`. That name repeats the type and reads awkwardly at call sites. It should be the shorter `context`, matching how the property is meant to be read. Every place in `HttpClient` that builds an `HttpError` should compile and behave exactly as before under the new name.

In `HttpClient`, every failure path builds an `HttpError` case by passing a named argument `errorContext`, and the value is always derived from `request.errorContext`. Some paths call `settingReason("Client has been stopped.")` on it and others call `settingUnderlyingError(...)`. This happens for `HttpError.Execution` when the client is stopped or a throwable is caught, and for `HttpError.RequestSerialization` when serialization fails. The `HttpError` definitions are changing elsewhere so that the parameter is called `context`. These named arguments will then stop compiling, so I rename each one and leave the value expressions unchanged.

The `request.errorContext` property on the request keeps its name for now, and I'm not renaming it here. Only the constructor parameter of the error cases moves. Other `HttpError` cases and any code that reads the old property name, in other modules or in tests, probably need the same rename and still need a look. Behaviour should be identical, so existing tests that check the reason text and the underlying error on the produced `HttpError` are enough to confirm nothing shifted.